When several issues download at once, pressing "Cancel" on one download notification can cancel the wrong issue, usually the latest one, because all the notifications seem to share a single cancel action. Each notification's Cancel button should stop only its own publication's download.

The cancel action is built from a broadcast intent carrying the publication's "product-identifier" extra, wrapped by PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code but ignores extras. So every notification gets the same PendingIntent, and each new one overwrites the extras. All Cancel buttons then carry the product identifier of whichever publication was built last.

The fix is to make the request code unique per publication. mPublication.getId().intValue() is a natural choice, and I keep FLAG_UPDATE_CURRENT so a rebuilt notification for the same publication still updates its extras. Putting a unique data URI on the intent would also work, but the request code is smaller. getId() probably returns a Long, so narrowing with intValue() is fine for realistic ids. I still need to check it can't be null here. A test should start two downloads and confirm each Cancel carries its own identifier.